Our Robolectric flow tests, such as the order placement test that goes from the chat's buy-now button through the order screen to Alipay payment, press buttons by calling performClick on whatever view the lookup returns. That click goes through even if the button is hidden, gone or never laid out. So a test can pass while a real user could not tap the button at all. Every simulated tap in these tests should first confirm that the user can actually see the view, and fail clearly when the user cannot.

Right now the test finds a view by id and calls performClick on it. That runs the click listener whatever the view's visibility is, and whether or not it is attached and laid out. The buy-now button, the order screen's confirm button, the Alipay option and the pay button are all pressed this way. A layout change that hides one of them, or a flag that leaves it GONE, would go unnoticed. The mine-tab tests already wrap their clicks in MineTab.shown, so the idea exists but is only used in one corner.

I'm not adding another copy of that check. I'm moving it into Host as Host.shown, which probably asserts that the view is really displayed and hands the same view back, so each call site stays a one-liner. Every test, including the shared MainTabs helpers openTab and open, should go through it. The callers of MineTab.shown switch to the Host version. Dialog buttons, popup content views and list rows also count as taps, so they get the same wrapping. In the gift test the grid item is built fresh from the adapter, which gives a detached view that could never pass such a check. That test has to pick the child the grid actually shows, offset by getFirstVisiblePosition.

The rest of the flow stays as it is. The 2.1-second sleep for the button's double-press guard remains, as do the checks on the started intents and on PaymentSdk.lastOrder. The error toast for fewer than 15 minutes and the reset of the field to "15" are also still asserted. What the helper must pin down is that a view which is INVISIBLE or GONE, or sits under a hidden parent, makes the test fail. A visible, laid-out view must pass straight through.